UserReviewAdapter still implements Apollo's Adapter contract, with toJson/fromJson over JsonWriter and JsonReader. Its neighbours in the adapter package, such as ProductAdapter, ZaldeFenAdapter and ProductAdapter5, are moving to the C5.a_2 adapter contract, and it no longer fits with them. ReviewAdapter and the C5.c_2 helpers it relies on belong to that same family. The adapter needs to follow the same contract as the rest so the package builds and composes consistently. The JSON it writes and the way it reads must not change: the same field names, the same order, and the ShortProduct fragment merged into the same object.

Today the adapter writes three named fields in order: __typename, typeGroup and userReview. Each goes through a C5.c_2 adapter. userReview goes through a nullable wrapper around ReviewAdapter.INSTANCE. After those three fields, ProductAdapter4.write puts the ShortProduct fragment fields into the same object with no name of their own. Reading loops on selectName over responseNames. Indices 0, 1 and 2 fill __typename, typeGroup and userReview, and any other result breaks the loop. The reader is then rewound, and ProductAdapter4.fromReader reads the fragment from that same reader.

The problem is that everything around this class now uses a different interface. The other adapters implement C5.a_2 and expose a(writer, scalars, value) and b(reader, scalars). Their writer is G5.f_2, which names a field with O0. Their reader is G5.e_2, which selects with B0 and rewinds with D0. Scalar adapters such as C5.c_2.a are typed C5.b_2. Calling toJson or fromJson on what C5.c_2.b and C5.c_2.c return, or passing Apollo's JsonWriter into them, probably no longer compiles once ReviewAdapter is on the new contract. I don't know why these names are this terse, but they are the contract the package uses now.

I'll convert the class in place the same way the sibling files are converted, keeping the structure as it is. A bridging adapter that wraps the old interface would be the alternative. It would need translation between the two writer and reader types and would leave this class as the odd one out, for no benefit. The rename covers these steps. toJson becomes a and fromJson becomes b. name becomes O0, selectName becomes B0 and rewind becomes D0. The local stringAdapter becomes C5.b_2. The throws IOException clause goes, because the new methods in the other files don't declare it.

The order matters in several places. responseNames has to stay "__typename", "typeGroup", "userReview", because the comment ties the indices in b to it. The rewind call (D0) has to stay after the loop and before the fragment read, because the fragment is read from the same reader. userReview keeps its nullable wrapper, and the checks that follow still cover only __typename and typeGroup, so a missing userReview field still yields null. On the write side, the fragment still goes last and unnamed. I'm keeping the customScalarAdapters parameter as com.apollographql.apollo3.api.CustomScalarAdapters, as ProductAdapter5 does. ProductAdapter and ZaldeFenAdapter use com.apollographql.apollo3.api.c_2 instead, so I still need to check which type C5.a_2 actually declares.

Other code needs a look too. ProductAdapter4.write and ProductAdapter4.fromReader have to accept G5.f_2 and G5.e_2, and ReviewAdapter has to already be a C5.a_2, or C5.c_2.c won't take it. Any caller that invokes UserReviewAdapter.INSTANCE.toJson or fromJson directly, rather than through a C5.c_2 wrapper, has to switch to a and b.

A test should round-trip a ReviewedProduct through a and b. It should assert that the keys come out as __typename, typeGroup and userReview, followed by the fragment fields in the same object. It should check that reading input with the named fields in a different order still fills all three. It should check that input without userReview gives null there and does not fail. It should also confirm that the ShortProduct fragment is still parsed correctly after the rewind, which pins down where D0 sits.